The upload helper class keeps two copies of the same logic. Fetching the image-upload token and fetching the video-upload token each build their own request and parse the reply by hand, though only the address and request tag differ. Uploading a bitmap and uploading a file likewise each carry their own copy of the completion handling that reports the uploaded address or Qiniu's error. Any fix to one copy can be missed in the other. I want each piece of logic to exist once, with no change to what callers see: same addresses, tags, results and error messages.

Right now `getToken` and `getVideoToken` each issue an OkGo POST with a `StringCallback`. On an HTTP 200 response the image-token callback converts the body with `toUtf8`, reads `status` and `info` from a `JSONObject`, and on status "200" parses a `BaseBean<String>` with `gson` and passes its data to `onGetTokenListener.onSucc`; otherwise it calls `onFail(info)`. The video-token callback follows the same path, as far as I can tell. The only differences are the URL and the tag ("getTokenTag" versus "videoTag"). The two Qiniu upload methods have the same problem on a smaller scale. The bitmap upload and `upFile` each create an anonymous `UpCompletionHandler` that calls `onSucc(FanseatApp.toServer(QINIU_URL + key))` when `info.isOK()` and `onFail(info.error)` otherwise.

I'll move the request and its parsing into one private method that takes the URL, the tag and the listener, and have both public token methods call it. I'll keep the video method's existing callback as the shared body, so the image path ends up running code that is already in use. For the uploads, a private method will return the completion handler for a given `OnGetMsgListener`, and both `put` calls will pass it in. I considered a single upload method that takes either bytes or a path. I prefer a shared handler factory, because the two `UploadManager.put` overloads really do take different inputs. Forcing them through one signature would add branching just to save one line.

Behaviour has to stay exactly as it is. The public signatures stay the same, each URL keeps its own tag so callers cancelling by tag are unaffected, and the key passed to the handler is still the one the upload reports. The existing quirks are carried over as they are. A non-200 HTTP response still produces no callback, and a `JSONException` is still only printed. Changing either would be a separate behavioural decision, and I don't want it hidden inside a refactor. Since the image path now uses the shared body, I should compare the two original callbacks once more to make sure nothing image-specific is lost. The `Type` and `TypeToken` imports are still needed by the shared body, so nothing should become unused, but I'll let the compiler confirm that.

No other file needs to change. The new helpers are private, and callers use only the public methods.

A test should check that each token method posts to its own URL with its own tag. It should check that a reply with status "200" delivers the data string to `onSucc`, and that any other status delivers `info` to `onFail`. For uploads, both the bitmap and file paths should report the `toServer` form of `QINIU_URL` plus the key on success and `info.error` on failure. These tests pin down that the two paths still behave the same now that they share code.